Several Robolectric test classes each carry their own copy of the same polling helper, plus small helpers for typing into fields, picking list items, following started activities and logging in. The copies drift apart in small ways. Tests should share one set of helpers so fixes land once and stay consistent.

Right now CacheDownloadTest defines its own static until(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then calls assertTrue on done.getAsBoolean(). AskTest, AccountTest, PushTest and MyQuestionsTest hold the same body. DiseaseLookupTest and FunTest hold a variant that stores the last result in ok and asserts that value instead of calling the supplier one more time. That final re-evaluation matters for suppliers with side effects, such as the one in next() that assigns getNextStartedActivity() and so consumes the intent. The shared until should probably follow the ok form.

I'm moving these into static helpers on a shared Ui class in com.caldenex.expertlib.activitys. Each test imports them statically and drops its private copy along with the imports that go unused, BooleanSupplier in every case and Looper, EditText and RuntimeEnvironment where they no longer have a use. Here that means importing Ui.until and dropping BooleanSupplier. I still need to check whether Looper and shadowOf are used anywhere else in this class before I remove them. The tests should pass exactly as they did before. That does not show the shared helper keeps the same timing budget and the same assertion behaviour.